The sticker adapters each import their density, file-copy and string helpers from different places: `utils`, `deviceutils`, `app.util`, `strings`, `app.strings`. Those copies also disagree on names, so screen width, dp-to-px conversion and the local sticker directory lookup go by different calls in each adapter. `StickerAdapter2` is one of the files still on the old helpers. It should use the same shared `DensityUtils`, `FileCopier` and `StringUtils` as the other adapters, with the same call names, so that there is one definition of each behaviour and sizing and paths stay the same across screens.

`StickerAdapter2` now pulls `DensityUtils` and `FileCopier` from `utils` and `StringUtils` from `strings`. In `init` it computes the screen width and the 12dp padding and 14dp spacing with `screenWidth` and `toPx`. In `convert` it rounds the image corners with `toPx(context, 5f)`. The asset branch is chosen by `StringUtils.decode("", "")`, and the local directory comes from `FileCopier.resolveDir`. The other adapters are moving to `core.DensityUtils`, `common.FileCopier` and `app.diagnostics.StringUtils`. `StickerGridAdapter`, `TenorImageBinder` and `TenorItemBinder` are already switching. Leaving this file on the old packages keeps a duplicate helper set alive.

The change itself is mostly a rename. The shared `core.DensityUtils` offers `getScreenWidth` and a `dpToPx(Context, Float)` that rounds with `+ 0.5f`. I should check that the old `toPx` rounded the same way; otherwise paddingPx, spacingPx and the corner radius could shift by a pixel. `dpToPx` returns Int, so the `.toFloat()` on the corner radius still compiles. For files, `StickerGridAdapter` is moving from `getPath` to `common.FileCopier.getDir`. I plan to call `getDir` here as well. I still need to confirm it returns the same directory that `resolveDir` did, or the `localFile.exists()` check will miss files that have already been copied. I also need to confirm that `StringUtils.decodeText` gives the same result as the old `decode` for these arguments. That value decides whether a file loads from `file:///android_asset/` or from local storage. I'm not touching it beyond the rename.

Once every caller has moved, I should search for anything still importing `utils.DensityUtils`, `utils.FileCopier` or `strings.StringUtils` before deleting those packages. A test should fix the dp conversions for 5, 12 and 14 dp at a known density. It should also check that `getDir` resolves to the same folder as before for a given folder name, and that `decodeText` leaves the branch choice in `convert` the same.